The Gson model classes for the QuickPlay startup configuration and UMS login calls, such as the web configuration, sponsored data, UMS, system, login response and device info classes, mark their fields with annotations whose names (a_2, and c_2 with an attribute a) are unclear. Nobody can tell at a glance what these annotations do or which JSON key each field maps to. These classes should use Gson's standard annotations for exposing a field and naming its JSON key. Every JSON key must stay exactly as it is, so that parsing responses and building requests behave as before.

Every field in QPStartupConfigurationWebConfigurationGSON carries two annotations imported from com.google.gson.a. The first, a_2, takes no arguments. The second, c_2, takes an attribute a that holds the JSON key, for example "LandingPageURL" or "LpData". From how they are used, a_2 probably marks a field as included and c_2 probably names its serialized key. The names alone say neither, so a reader has to guess at the mapping. The same pattern appears in the sibling classes under the vstb configuration and ums login gson packages.

The fix is to use Gson's public annotations: Expose in place of the marker and SerializedName in place of the key annotation, with the key string passed as the value. I also considered two other approaches. One is to drop the name annotation and rename the fields to match the keys. That fails because several fields deliberately differ from their keys. amSponsorData reads "LpData", forgotUserName is returned by getForgotUsernameURL, and isCaptchaEnabled in the UMS class reads "GoogleCaptchaEnabled". The other is a field naming policy on the Gson instance. That also fails, because the keys are mixed: "LandingPageURL" is upper camel case, while "imageResizerServiceURL" and "travellingSession" are lower camel case. I am also keeping a field-level expose marker. The Gson instance may be configured to skip fields that lack one, and I still need to check that builder setup to make sure Expose is what it honours.

The key strings are the part most likely to go wrong, so I copy each one character for character. "ForgotUserName" keeps its capital N even though the getter spells Username. "TermsAndConditionsTxtURL" stays separate from "TermsAndConditionsURL", and neither falls back to the other. Field names, visibility, initial values and SuppressWarnings stay as they are. The public imageResizerServiceURL and imageResizerSharedSecret stay public. The payload list stays initialised to an empty ArrayList, and the login data object stays initialised to a new instance, so the getters still have something to delegate to when the key is absent.

This affects outgoing requests as well as parsing. QPSilentLoginRequestGSON and QPDeviceInfo are turned into JSON for requests, so their keys "travellingSession", "name", "type" and "deviceId" must come out unchanged. Otherwise the server would receive fields it does not recognise.

The same swap is needed in every class that still imports from com.google.gson.a: the sponsored data, UMS, system, start response and response classes, plus the login response, subscription, device info and silent login classes, and probably others in these packages. Afterwards I need to search the project for any remaining reference to those imports or to the attribute name a. I also need to confirm the build depends on a Gson artifact that provides the annotations package.

A test should parse a sample startup configuration JSON and assert that each getter returns its value. In particular, "LpData" should come back through getAmSponsorData and "ForgotUserName" through getForgotUsernameURL. Missing keys should leave the String fields null and GoogleCaptchaEnabled false. A missing payload should give an empty list. A second test should serialise a silent login request and a device info object and check the exact key names in the output.